Each smart-note provider builds its own near-identical adapter subclass and routes its filter through a separate wrapper class just to plug it into switchMapSingle. We want this boilerplate gone, with providers sharing one common adapter and passing the filter straight in, without changing what gets emitted.

Today, in this factory case, I create a PushedSmartNoteAdapter, take the trigger Observable from rxPushAndDismissTriggeredSmartNoteProvider, build a SmartNoteFilter with flag 0, and wrap it in an ErrorMapper tagged 14 before handing it to switchMapSingle. The subscription goes to the adapter's observer before the adapter is returned, so each get() sets up a new live subscription. The same shape repeats across several factories, each with its own adapter subclass and its own wrapper plus an integer tag whose purpose is unclear. The wrappers seem only to adapt a Kotlin-style function to RxJava's Function, which a method reference cast to io.reactivex.functions.Function does directly.

So I switch to the shared adapter and pass smartNoteFilter::invoke. The filter object and its flag 0 stay as they are. If ErrorMapper did more than forward (say, some error handling), that behaviour would be lost, and I still need to check this. A test should confirm that a trigger passes through the filter to the adapter and that switchMapSingle still drops a stale filter result once a newer note arrives.